The ScsiLun data object has no way to carry the raw standard SCSI inquiry data that the host reports for a LUN. Callers who need the vendor-specific bytes from that response have nothing to read it from, so they lose it. ScsiLun should expose this byte data with the usual accessor pair. It should also take the data into account when two instances are compared for equality and hashed.

ScsiLun is a plain bean that extends HostDevice. Each property is a private field with a getter and a setter: descriptor, alternateName, operationalState and the others. Its equals checks the class, then compares each field. Array-typed fields go through java.util.Arrays.equals. hashCode sums Arrays.hashCode over the same arrays. There is no field for the standard inquiry response, so that data can't be held on the object. The fix is a new byte array property, standardInquiry, built the same way as the existing array properties.

I'll add the field and its accessors next to operationalState, then extend equals and hashCode. Skipping those two would let objects that differ only in inquiry bytes compare as equal. Arrays.equals and Arrays.hashCode handle null arrays, so a LUN that never sets the field still behaves as before, and two nulls compare equal. For the mapping of the new element into the serialized form, I still need to check wherever this class's type metadata is registered, if it is kept elsewhere. Tests should confirm that two ScsiLun instances with equal byte contents in separate arrays are equal and hash the same. They should also check that differing bytes break equality and that null on one side only does too.